In the "my product" list adapter, the product picture is loaded through a Glide chain written with single-letter method names whose meaning is unclear. The chain should use Glide's readable named calls, with the same placeholder, error image, cropping, fade and caching, so the code can be maintained.

Right now each row loads `picUrl` into `my_product_pic_item` with `Glide.b(mContext)` followed by `a`, `b`, `c`, `c()`, `a()`, then `a(DiskCacheStrategy.RESULT)` and a final `a` with the ImageView. Nobody can tell from this what each step does. The same builder pattern appears in the other image adapters and activities, so I can work out the mapping by comparing them. `b` and `c` with `default_pic` are the placeholder and error image. The no-argument `a()` is centerCrop, because in the home adapter it sits right before `a(140,140)`, which is the override. That leaves the no-argument `c()` as crossFade. The last call is `into`.

I'll rewrite this chain in its existing order: with, load, placeholder, error, crossFade, centerCrop, diskCacheStrategy(RESULT), into. The row's image should look and be cached exactly as before. I won't touch the rent text or the `addOnClickListener` on the settings button. The other Glide call sites need the same treatment, and so do any EventBus calls written in the same unclear style. A check should confirm the picture still falls back to `default_pic` and is center-cropped.